Opening "My Apps" from the home screen menu should always go straight to the My Apps screen. Today the third use is held back by an ad-loading screen, which makes a plain navigation entry feel broken and inconsistent from one tap to the next.

The home test documents the current behaviour. It clicks `menu_my_apps` three times in a loop, and the comment says the third use waits for the ad-loading screen. Each click checks that `next(h)` is `MyAppsActivity`. So the menu handler probably counts uses and sends the third one through the ad flow before landing on `MyAppsActivity`. I want every click to start `MyAppsActivity` directly. The menu code in `HomeActivity` still needs a look so I can drop that gating there instead of working around it.

The ad-loading result callback in `ActivityResultLambda` stays for `ExitAppConfirmationActivity`'s rate-us entry. I fold its `when` into a single condition and shorten its doc comment: RESULT_OK together with `R.id.btn_rate_us` opens `MyAppsActivity`, and `selectedMenuId` still resets to -1 on every result. The test should pin down that a single menu click starts `MyAppsActivity` with no repetition. The existing list assertions on the My Apps screen should stay unchanged.